Several Robolectric tests open a screen from the main activity's navigation drawer by copying the same two lines: cast the nav view, perform the menu item, then open the next started activity. TeamReportsTest even has its own private copy. I want one shared way to do this so the tests stay short and consistent.

Right now SupportAndMessagesTest's submittedTicketShowsInTheTicketList reaches SupportActivity by casting main.findViewById(R.id.nav_view) to NavigationView, calling performIdentifierAction(R.id.nav_support, 0), and passing shadowOf(main).getNextStartedActivity() to AppHost.open. DailyReportTest, PriceListsTest and ProfileActivityTest repeat the same steps. TeamReportsTest already has a private fromDrawer helper, but it is bound to its own main field, so other classes can't use it. I'm moving that helper into AppHost as a static generic method that takes the main activity and the menu item id. Passing main in explicitly is what lets every test class share it.

In this file the support screen is opened through the new helper, and the NavigationView import goes away because nothing else here uses it. shadowOf stays, since the test probably still calls it later for the ticket list check. The test should keep checking that the submitted ticket shows up in SupportListActivity. Every other caller moves to the shared helper as well.